On the abs workout screen, the "half of the Time" cue is spoken only in the first round, because the tick count keeps growing for as long as the screen is open. Also, leaving the screen soon after it opens can still trigger the delayed first start, or a running timer, after the speech engine has been shut down. The halfway cue should play in every round, and nothing should start or speak once the screen is closed.

At present halfCounter counts every timer tick from the moment the activity is created. The halfway check is an exact match against 15, so only the first round reaches it, and later rounds go past 15 without speaking. onTimerReset only sets the label back to "00:30". I clear halfCounter there as well, so each round starts from 0, and I update the field comment to match. Changing the check to ">= 15" would not help, because it would then fire on every tick after 15. onTimerReset is the natural place for the reset, since it already marks the boundary between rounds. The other workout activities get the same fix.

The second problem is teardown. The Handler that posts the 3000 ms delayed start is a local inside the setup code, so onDestroy cannot cancel the post. If the user leaves within those three seconds, the Runnable still runs, speaks and starts the timer after the speech engine has been shut down. I move the Handler to a field and call removeCallbacksAndMessages(null) first in onDestroy. Then I call linearTimer.resetTimer() before tts.stop() and tts.shutdown(), so no tick reaches the engine. I should confirm that resetTimer is harmless when the timer never started, and check whether it calls onTimerReset during teardown, since that touches the views. A test should check two things: the cue is spoken once in each of two consecutive rounds, and destroying the activity inside the delay leaves the timer stopped with no further speak calls.